On the donation details screen, tapping the region field should open the full-screen address picker, but the picker is anchored on a view inside its own not-yet-shown layout, so it probably fails to appear or throws. Separately, tapping the image chooser opens the photo picker even when the user denies storage or camera permission. The region picker should open reliably, and the photo picker should only open once all those permissions are granted.

In getCountryList I inflate pop_address_picker, grab first_lay from that inflated view, and pass it to showAtLocation. The problem is that first_lay belongs to the popup's own content, which is not attached to any window when showAtLocation runs. PopupWindow takes the window token from the anchor, so an unattached view gives it nothing to attach to, which is probably why the picker fails. The anchor only matters for its token, because the popup is MATCH_PARENT in both directions and Gravity.END with zero offsets. Any view already in the activity works, and tv_region is the natural choice, since it is the field the user taps to open the picker and so must already be attached. With that, the first_lay lookup has no other use and goes away, and the comment should say the popup is anchored on the region field's window.

In the choose_img handler, the RxPermissions request emits a single boolean that is true only when every requested permission is granted, yet the subscriber ignores it and always goes on to work out photo_num and open the picker. I'll return from the subscriber early when the value is false. A test should check two things: the region picker shows when tv_region is tapped, and denying any of the storage or camera permissions leaves the image picker closed while granting all of them still opens it.